The lucky pill grid adapter no longer compiles. Its three shadow bitmaps are declared as non-null `Bitmap`, but the asset loader they are read from now appears to return a nullable value. The adapter needs to build again, and the bitmap properties should stay non-null for the drawing code that uses them.

Each of `widget_lucky_pill_shadow_b_color`, `_mask` and `_white` is a lazy `Bitmap` initialised straight from `AssetsUtils.getBitmapByAssetPath`. The type mismatch suggests that function now returns `Bitmap?`, which cannot be assigned to a non-null property. Several other widget classes are being adjusted for compile fixes at the same time, so this looks like part of a broader cleanup. I'll still confirm the loader's actual signature.

I could make the properties nullable, but then every use of them in the adapter would need null handling. These are bundled assets that should always be there, so I'll assert non-null with `!!` and keep the declared types. The catch is that a missing or misnamed asset will now throw a NullPointerException on first access to the lazy property, not fail somewhere later. A test should check that the three assets load and that the adapter builds its items without throwing.